Three problems in the touch-editing image view. Zooming before any brush size has been chosen gives the wrong brush size on high-density screens. When a finger lifts, the final stroke segment, or a single tap, is never erased. Magic-wand clears and their redo replays land one row off, so the bottom row of the picture is never reached. Brush size should follow zoom from the default, lifts and taps should erase, and the wand should cover the whole image.

In setup, `radius` is converted from dp with `commonUtil.getDensity`, and then `baseRadius` is set by converting that already-converted `radius` again. At density 1 the two conversions look identical. At density 2, though, `baseRadius` ends up twice what it should be, so any zoom-based rescale works from a doubled base. The fix is to copy `radius` straight into `baseRadius`. A test at xhdpi should check that a 2× pinch takes the default 36 px radius to 18.

Strokes are only committed to `maskCanvas` in `onDraw`, and only while `needsPathRedraw` is set. At ACTION_UP the code extends `strokePath` and `currentPath` to the lift point and calls `invalidate`, but by the next frame `currentPath` is null, so that last segment, or a whole tap, never reaches the mask. I could try to keep `currentPath` alive until the next frame, but drawing it directly at ACTION_UP with a fresh `createStrokePaint(mode, radius)` is simpler, and it holds even when no frame comes between move and up. I will update the `onDraw` comment so it mentions this second commit point. Separately, `pixelIndex` maps a non-zero y with `(y - 1) * width`, which points at the row above. Because row 0 is special-cased, rows 0 and 1 end up at the same index, and the last row is never reached. The wand probably relies on this mapping, so the index should be `x + y * width`. Tests should cover three things: a wand tap clears the last row, undo then redo reproduces the same pixels, and a stroke end and a tap are erased while untouched pixels keep the background.